In the old marketing screen, picking a category in the type bar updates the bar and the type label, but items from other categories still show up in the list. Only items of the chosen category should be shown, so that the filter actually filters.

The test in OldMarketingTest picks "搞笑娱乐类" and checks three things: the first TextView in the bar shows that type, tv_dm_type on the source activity matches, and the decor view's text contains "周末笑话". Nothing checks that items from other types disappear. So a filter that only relabels the header, or that appends matching items while keeping stale ones, still passes. The fix is probably in the screen's list loading, where the data or adapter has to be filtered or rebuilt by the selected type. I still need to look at how that part reloads the list.

In the test I add one negative assertion: after selecting the joke category, AppHost.texts of the decor view must not contain "学区房解读", which is an item from a different category. That needs assertFalse imported. It pins down that the old content is gone, not only that the new content is there.